The shared flag `AppConfig.isNewUser` does not mean "new user". Every storage-dependent screen (note import/export/share, paster editing, picture adjustment, custom pasters, wallpapers) overwrites it with whether WRITE_EXTERNAL_STORAGE is currently granted, then branches on it. Code has to carry comments explaining this. Anyone reading it expects onboarding logic and could easily misuse it. Please rename the flag so its name says it holds the write-storage permission state, and update every Kotlin and Java caller. Runtime behaviour must not change: the same dialogs and permission requests should appear in the same situations.

In this fragment, the import, export and share buttons each follow the same pattern. They call `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and store whether it equals `PERMISSION_GRANTED` in `AppConfig.isNewUser`. If it is true, they go straight to the confirm dialog or `confirmExport()`. Otherwise they show the permission dialog and call `rxPermissions.request`, whose subscriber writes `granted` back into the same flag. `requestExportPermission` does the same. The other screens (`PasterEditFragment2`, `NoteEditFragment`, `PictureAdjustmentActivity`, `CustomPasterActivity`, `KWallpaperActivity`) follow the same pattern, with `KWallpaperActivity` branching on the negated value. The comment inside the import listener exists only to warn that `isNewUser` really holds permission state.

The problem is the name. It suggests first-launch or onboarding state. Someone adding real new-user logic could reasonably read or write this flag and end up clashing with every permission check in the app. The code itself suggests an alternative: each handler recomputes the permission just before branching, so a local `val` would do, and the shared field could go away. I'm not taking that route here. The subscribers write the result back into `AppConfig`, and other code may read the field later. Removing shared state means auditing every reader and possibly changing behaviour. A straight rename keeps semantics identical and can be checked mechanically by the compiler.

The Java caller needs care. `CustomPasterActivity` reaches the property through `AppConfig.Companion`. For a Kotlin boolean property whose name starts with "is", the getter keeps the name and the setter drops the "is", so `setNewUser`/`isNewUser()` become `setWriteStorageGranted`/`isWriteStorageGranted()`. I still need to look at how the property is declared in `AppConfig`. If it is backed by a preference or other persisted key, I should keep the stored key string as it is, so existing installs don't lose the value. I also need to search for any remaining reader of the old name, including any that seem to treat it as an actual new-user signal. Those need a look rather than a silent rename.

Beyond the declaration, every assignment and read across the listed screens has to switch over, and so do other files that use the flag. The explanatory comment in this fragment's import listener should name the new property. Since the new name now carries the meaning, that comment could also be shortened later. The Chinese dialog texts, the 20 ms `postDelayed` before showing the permission dialog, and the order of dismissing dialogs all stay exactly as they are.

Since behaviour shouldn't move, a successful build of both the Kotlin and Java sources is the first guard. The old name should no longer appear anywhere. A test should pin down three things. With storage permission granted, the import, export and share actions go straight to their confirm paths. With it denied, they go through the permission request. After the request completes, the flag equals the `granted` value the subscriber received. A similar check on `KWallpaperActivity` would confirm that the negated branch still shows the permission dialog only when the permission is missing.